The registration flow in RegisterViewModel no longer matches the helper and logger APIs it calls. The Freshchat user setup, the registration-success analytics event and the custom-token sign-in check all refer to outdated names. The flow should build and behave as intended again.

RegisterViewModel still calls FreshchatHelper.setUser2 after syncing analytics and CleverTap. It logs registration success with the named arguments deviceId and isUtmAvailable, and it reads isReady from the result of auth.signInWithCustomToken. These helper APIs have probably been renamed or reshaped. The Freshchat entry point appears to be setUser, the logger now expects androidDeviceId and meta, and the sign-in result exposes isSuccess. The GoogleLoginHelper callback parameter is renamed in LinkSocialAccountFragment too, which suggests a broader API cleanup. I match the call sites to the current signatures. I don't keep shims around the old names.

Passing headers as meta looks right, since it is the request header map and not a boolean. I still need to check that the logger's meta parameter accepts that type. isSuccess must really mean that the sign-in succeeded, not just that it completed. A test should cover both branches: a null signInToken falls back to credentials.isTokenValid(), and a non-null token returns the sign-in success flag. It should also check that logUserRegistrationSuccess fires only when alreadyRegistered is false.